The shared shell UI helpers are inconsistently named. The accent colour is written in lower camel case, and parameters like the face-card overlay slot carry long or uneven names across screens. The shell helpers need consistent, shorter names, and every screen that calls them must still build and behave the same.

In this screen the following list shows a spinner while nothing has loaded, or an error text instead if one exists. The spinner is tinted with `shellAccent`. Each face card receives an `avatarOverlay` lambda that draws the designer avatar, and only when `designerName` is non-blank. The shared shell helpers are being renamed: the accent becomes `ShellAccent`, a constant-style name, and the card's overlay slot becomes `overlay`. Other screens are updated to match, for example `seeAll`/`seeAllCarousel` become `source` on `FaceRow`, and the header parameters become `fade`/`inline`. This file has to follow, or it will not compile.

I am only renaming here. The blank-designer guard stays, so no avatar URL gets an empty id segment, and the loading and error branches stay as they are. Since these are renames, the compiler is the main check. I still need to look for any other callers of `avatarOverlay` or `shellAccent` in the project. A quick UI check should confirm that the spinner colour and the avatar overlay look the same as before.